The teen-mode prompt on the main tab comes up unreliably. It is decided before the app config ("assistant_uid") has arrived, and it may be requested again on each 3-second retry. The prompt should be decided once, after the config is stored, so that it shows when the backend asks for it and leads to the teen-mode settings.

Right now checkConfig clears its pending callback and reads "assistant_uid" from SpHelper. If the value is empty, it calls mViewModel?.chooseYoungBoyData() and then reschedules itself 3 seconds later. So the young-mode decision only runs while the config is missing, perhaps repeatedly, and never once the config is present. I think that is backwards. The teen-mode choice probably depends on the config being loaded, and asking for it too early means the dialog is decided before the config is ready. When the config is already stored at first check, it is never asked for at all.

The fix is to keep polling while the value is empty, and to call chooseYoungBoyData only in the branch where it is present. Polling then stops naturally. onResume still restarts checkConfig, so the call can happen again on resume. I need to confirm that chooseYoungBoyData tolerates being called more than once.

A test should enable is_show_youngsters on the backend and start the main tab. It should wait for a dialog containing "青少年模式" and check that clicking ll_to_set_yongboy opens SettingYongBoyActivity. The startup-checks test sets is_show_update for every test through its shared setup. That setting should move into the one test that needs the update dialog, so it doesn't affect other tests.